Several coroutine lambda classes still import r0_2 from app.valvinia and use rh.a_2 as the suspension marker. These references are now out of line with where the helpers live, so the classes don't build consistently. They need to point at the current locations so the project compiles again.

Right now KioskItemsLoader imports r0_2 from app.valvinia. Its t() method types its local coroutineSingletons as rh.a_2 and assigns it rh.a_2.COROUTINE_SUSPENDED. The same pattern repeats across the sibling suspend lambdas, for example EmptySuspendLambda, NoticeFilter, FeatureEnabledCheck and DrawerMenuRebuilder. Some of them also pull n_2, c_2 and d_2 from app.util2 or coroutine, while other code already uses mh.n_2.a directly. The fix is to point these imports at ef.r0_2 and at kotlin.coroutines.intrinsics.CoroutineSingletons consistently, so every lambda agrees.

I'm keeping this to import and type retargeting only. The logic of t() stays the same, and so does the empty-"slot_kiosk" behaviour where completedItems is cleared and the list stays empty. That is out of scope here. The COROUTINE_SUSPENDED local is never read, so I only retype it and don't remove it. Further lambdas probably still use the old packages, so I'll search for the remaining app.valvinia and rh.a_2 references. A build that compiles all these classes is the real test.